The Robolectric journey tests press buttons with a bare performClick on the view. That skips what a real finger goes through, so a button that is hidden, disabled or covered by a pop-up still "works" in the tests. Taps in the start walkthrough and the privacy notice should behave like a user's real touch, so the tests catch buttons a person could not actually press.

In StartTest the walkthrough presses agree, use_new_btn and noAgree by calling performClick straight on the found view. That fires the listener no matter whether the view is shown, enabled or reachable. The same pattern runs through StartApp, HomeTest, UpdateTest and ClassifyTest, so I'm routing every one of them through a single Shop.tap helper rather than patching each call. One place then decides what a tap means, probably that the view is visible and clickable and that the touch goes through the normal dispatch path. Simulating MotionEvents inline in each test would copy that logic everywhere.

A stricter tap can expose flows that passed only because the click skipped those checks. In HomeTest some journeys now go through Launch.toMainPastPopUps, which suggests the home pop-ups were covering what the tests pressed. For StartTest the assertions stay the same. The ruleAlert is gone after agree, isFirstInstall is false after use_new_btn and the next activity is ManageFragment. Refusing still finishes the activity and leaves isFirstInstall true. Those now also show that the buttons can really be tapped.